When the teacher pager scrolls to the extra preset teacher page after the last real teacher, selecting that page crashes with an index-out-of-range error. Selecting that page should update the start button for the preset teacher, the same way it does for the real ones.

Right now onPageSelected reads the teacher list from the view model's getTeachersData and calls list.get(position) whenever the list is non-null. The existing comment assumes the position is always a valid index. The pager also shows one page past the end of the list for the preset teacher, so selecting that page throws. A null list gives a null teacher, and a null teacher leaves the button text unchanged.

The fix is to bounds-check the position against list.size(). When the position is past the end, I fall back to getSelectedTeacher() from the view model and don't clamp the index. Clamping would show the wrong teacher's text. I'm inferring that the selected teacher is the preset one when that page is showing, and I still need to confirm it.

The same fallback now also runs when the list is null. The comment should describe the appended page. Tests should cover three cases:
- selecting the last real index shows that teacher
- selecting index size() no longer throws and uses the selected teacher
- a null selected teacher leaves the button alone